In the chat message list, a non-text message (any type other than 0) sometimes shows a previous message's text when its row is a reused one, because nothing clears what the row showed before. Non-text messages should never show stale text from an earlier message.

Right now the bind method in MessageAdapter fills in views only when messageData.getType() is 0. It shows the bubble, hides the image view and calls setContent on messageText. For any other type it does nothing, so a recycled MessageViewHolder keeps whatever it showed before. If that holder last showed a text message, the bubble stays visible with that text. This is the usual RecyclerView bug: every branch of the bind has to set every view that another branch might have changed.

The smallest fix is an else branch that sets bubble to GONE (8, matching the literal style the file already uses). I'm not trying to render the other types here. That probably needs its own work, and the image view's state for those types still needs a look. A test should bind a type 0 message, then rebind the same holder with a non-zero type, and check that the bubble ends up GONE.